The player screen lists the playlist, plays a tapped track and downloads tracks for offline use, but there is no way to see what a track actually is. Each row should get an Info button that shows the track's details: title, artist, album, year and its location. Reading tags can take a while, so the screen should say it is working and not freeze. Playlist (.m3u) entries should still show at least their title and location. If reading fails, the user should get a short error message, not a crash.

Today each row's holder handles only two taps. A tap on the action button goes to the download path, and any other tap on the row plays the item. The activity has no dialogs and no place to keep track metadata. The listener and fallback classes that fill track info and open dialogs 2 and 3 are still typed against other player activities and use synthetic accessors and field names such as detailsArtist and trackYear. They need to point at this activity and at plain fields and methods on it.

I plan to give the activity a shared set of fields: infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. The listeners can then write those fields and call setActivatedStateForArtwork, setAndPositionInfo and updateTrackLengthDisplay directly. An infoReady flag goes false on the Info tap and true only once the fields are filled, so a test or a later check can tell when the info has arrived. setAndPositionInfo joins the fields that are non-null and non-empty with newlines. That way a track without an album does not leave a blank line. It also scrolls the view back to the top, because a long description from an earlier track could leave it scrolled down.

Loading follows the flow the listeners already assume. The Info tap calls showTrackInfo, which shows dialog 3 (an indeterminate ProgressDialog) and reads the metadata on a new thread. It then hands one Runnable to runOnUiThread, so every field write and dialog call happens on the UI thread. Locations ending in .m3u, compared case-insensitively, skip reading and go to the fallback, which fills only the title and location. Otherwise TrackInfo.read runs, and its result goes to the receiver's onTrackInfo. A RuntimeException turns into an error toast. Whether that toast path also removes dialog 3 still needs a look, because otherwise the spinner would stay up.

Dialog 2 is an AlertDialog whose content is a ScrollView inflated once in onCreate and kept. Because showDialog caches dialogs, onCreateDialog runs only once per id until that id is removed with removeDialog. Reusing the same view means setAndPositionInfo updates what the cached dialog shows, so I do not need onPrepareDialog. I detach the view from any old parent before setView, in case the dialog is built again after removeDialog. That avoids the "child already has a parent" failure. Dialog 3 is removed by the listeners, not dismissed, so it is rebuilt fresh each time.

Other changes are needed alongside. The row layout needs an item_info button, which the holder looks up and wires to the same onClick. There needs to be a track_info layout holding a ScrollView with an info_text TextView, and there need to be track_info and reading_track_info strings. The receiver class wrapping the listener and the error-toast class also have to exist with the constructors I call. The Info branch comes first in onClick and returns, so play and download behave as before.

A Robolectric test should tap item_info on the first row and assert that infoReady is false right away. After the background thread and the main looper finish, it should check that dialog 2 is showing with the expected lines and that infoReady is true. A second case should cover an .m3u item, where only the title and location appear. A third should cover a read failure, where a toast appears, no info dialog opens, and the progress dialog is not left up. A shadowed MediaMetadataRetriever can stand in for real tags.